The main navigation presenter is wired against collaborator types and members that no longer match what the rest of the app provides, so it does not line up with the real contacts, tabs, permissions and consents components. Contacts normalization in particular should report completion only after background phone number normalization has actually finished. Web tabs should be ordered and filtered using the tab properties the app really exposes. The presenter should build against, and behave correctly with, the actual components of the main screen: contacts normalization, tab ordering, permission results and the consents-gathering launch.

Today the presenter takes a `NormalizeNativeContacts`, checks `normalizationStore.isNormalized`, and wraps a `NormalizeContactsAction` in `Completable.fromAction`. The component, however, builds a `ContactsCompletionHandler` from the native contacts repository, the numbering state and, now, a `ContactsPermissions` instead of an error sink. The loader `LoadNormalizedNativeContacts` becomes a `CompletableOnSubscribe` holding a Kotlin `Ref.ObjectRef`. Its doc says it completes at once when there are no numbers and otherwise only after background normalization. That settles the approach. `fromAction` would complete as soon as the action returned, before normalization finished, so I construct the loader and pass it to `Completable.create`. I keep the `subscribeOn(Schedulers.io())` and the `DisposeRefAction` dispose hook on the same shared ref. The "already done" check becomes `nativeContactsRepository.normalizationFinished.value`. The permissions check ahead of it probably relies on the handler's new `contactsPermissions`, and I still need to look at how it is used.

Tab sorting reads `getWebTabsUseCase.execute()` and fields like `isEnabled`, `isFixed` and `isHighlighted`. The real source is `webTabs`, which can hold more than web tabs, so I narrow it with `filterIsInstance<Tab.WebTab>()`. The tab id is wrapped, so the "valoriza" exclusion compares `id.id`. Inclusion depends on `preload`, "fixed" means `isLanding`, and "highlighted" means `shouldShowSplashDuringTabPreload`. The grouping itself stays the same: landing tabs, then highlighted non-landing tabs, then the rest, each group in source order. I update the comment so it says what those flags actually mean. The example [A fixed, B, C highlighted, D fixed] still becomes [A, D, C, B].

For the consents flow, the remote config and feature flag providers are reached through holders whose `repository.settings.keyValueStorage` supplies `getString` and `getBoolean`. The URL is parsed with the static `UriFactory2.parse`, and the deep link goes through `DeepLinkOpener.deepLinkProcessor.execute`. The second argument has to be typed `null as Int?` to pick the right overload. A missing flag still defaults to false, and the flow launches only when the flag is on and the URL is non-null. Otherwise the existing error log runs.

Permission results go to a `SystemPermissionResultListener` via `onSystemPermissionResult`, which takes a set. The raw `permissions` array becomes `toSet()`. The `granted` collection is passed as it is, which probably means it is already a mutable set. I need to confirm that where it is declared. In the non-location branch the handler resets `spatialBuzz.isUpdateRequested`. That requires `SpatialBuzz` to gain an `AtomicBoolean` property, because right now it is an empty class.

There are also smaller type alignments. The config parameter becomes `DelegatingAdapter` and Axiros becomes `AxirosSdkHolder`. The private `supportAreaService` field is typed `DefaultSupportAreaService`, matching its constructor parameter rather than upcasting it. The `supportAreaTracker` stays a `SupportAreaService`. Imports change to match. Outside this file, `MainActivityComponent` must provide `ContactsPermissions` from the permission checker where it used to provide an error sink.

Tests should cover several things. Sorting should produce the documented order and drop non-preloaded and "valoriza" tabs. Normalization should complete immediately when `normalizationFinished` is true, should fail with the "contacts permissions not available" error when permissions are missing, and should complete only after the loader's emitter signals completion. Disposing should go through the shared ref. For permission handling, a non-location request code should clear `isUpdateRequested` and forward the permissions as a set. For consents, the flow should open the deep link only when the flag is true and a URL exists.